The solids home screen's state uses field names that misread what they hold, and they do not match the other tracker screens. The flag fed from the response's historicalData.solids is called canLoadMore, though it only says whether any solids entries exist. "showBottomSheet" does not say which sheet it controls. The tried-foods search fields and the loaded food data use generic names that differ from the select-foods screen. I want these names to say what they mean and to match across the tracker view models, with no change in behaviour, so the code is easier to read and reuse.

SolidsHomeViewModel keeps one UiState, with a nested triedFoodsSheetData for the tried-foods sheet. Search text is stored in `query` and focus in `isFocused`. The loaded response is stored in `foodResponse`, and the entry-detail sheet is toggled by `showBottomSheet`. The loaded detail sits in `selectedEntry`. When the timeline loads, `canLoadMore` is set from `debugSuccess.historicalData?.solids ?: false`. The comment beside it even says a missing flag "ends paging". Paging, though, is tracked separately through currentPage and totalPages, which come from meta and fall back to the requested page and to 1. So the flag is really an "are there any entries" signal, and both its name and its comment mislead anyone who later wires up infinite scroll.

The cause is naming drift, not a logic bug. Each screen's state grew its own vocabulary, and SelectFoodsViewModel already uses searchQuery for its search text. I am renaming the fields so they agree. Search text becomes searchQuery, focus becomes isSearchActive, and the response becomes foods. The sheet flag becomes showEntryDetailBottomSheet, the loaded detail becomes entryDetail, and the history flag becomes hasEntries, with its comment rewritten to say what it means. I keep the action name `uiAction.isFocused` as it is. It describes the UI event, while the state field describes the screen's mode, so the two can differ. I considered just fixing the comment on canLoadMore and leaving the name, but a name that promises paging while holding emptiness invites misuse, so a rename is worth it.

Renaming a data class field breaks every reader. The UiState and triedFoodsSheetData definitions need the new names. The composables that read showBottomSheet, selectedEntry, canLoadMore, query and the rest need updating too, and so does any preview or test fixture that builds these states. The sibling view models (SelectFoods, HealthCheck, AddSolidEntry) are being aligned in the same pass, so their state classes and screens also move. The download-range helper is currently called as a plain function, `getDownloadRange(numberOfDays)`. I am calling it as an extension on the Int instead, which means the helper's declaration has to change. Any other callers probably need the same edit.

The edge cases should behave exactly as before. The search updates go through `triedFoodsSheetData?.copy`, so while the sheet data is null, query and focus edits are still dropped. selectedGroupId still keeps an existing choice and otherwise falls back to the first group in the response. A missing historicalData still yields false. Both the delete success path and the delete failure path still close the sheet and the dialog and clear loading.

Tests should pin the meaning rather than the old names. A load whose historicalData is missing or false leaves hasEntries false, while currentPage and totalPages still come from meta with the same fallbacks. A successful detail fetch fills entryDetail and clears loading. Delete closes showEntryDetailBottomSheet and the dialog on both outcomes. Search changes and clears update searchQuery only when the sheet data exists.